The account menu has a "past searches" screen with tabs for different search kinds. Nothing checks that it actually works. A bus search made from the home screen should show up in the bus tab, with the origin as the title and the destination as the subtitle. A hotel search should show up in the hotel tab under the place's name. Tapping a row's card should run that same search again and open a fresh results screen. Right now the bus row does not fill in its texts correctly. I want both flows to work and to be covered by tests, so they don't quietly break again.

Today `SearchHistoryTest` covers only the history row on the bus search form: pick two stations, search, then tap the remembered row and expect the `ist-ank-0830` journey again. The account menu's past-searches screen (`HistoryContainerFragment`, reached through `orderLayout` in `AccountFragment`) lists the same searches, and nothing exercises it. When I trace what its bus row would render, the bus row binding `SearchResultBinding4` reads the wrong things from `SearchBusHistoryCell`. It calls `getEndIcon`, `getTitle`, `getSubtitle`, `getStartIcon`, `getPrice` and `getAlpha`. The cell's accessors are probably `getItemAlpha`, `getOriginName`, `getDestinationName`, `getIconResId` and `getFormattedDate`. It also sets images and click listeners through `ViewBindings.setImageRes` and `ThrottledClickListener.bind`, where the adapters to use are `setImageResourceId` and `setThrottledClickListener`.

So I align that binding with the cell. There is no end icon on the cell, so `iconView3` is no longer bound, and the comment about defaults now talks about a single icon. The title, subtitle and price now come from origin, destination and formatted date.

The test side has its own gap. `DataBindingUtil.getBinding` on a row only works if the layout the adapter inflates is registered. The app mapper files `SearchResultBinding4` under `bus_search_history_fragment` and `HotelSearchItemBinding2` under `list_item_search_hotel_history`. The rows themselves are inflated from `bus_search_cell` and `hotel_search_history_item`. I therefore register those two layouts in `AddedLayoutsBinderMapper`, next to the favourites card entry. This is better than locating each text view by id: the test can read the row through the same typed binding the adapter fills.

For the hotel test I need a search made from an already logged-in home, not a home started fresh from `MainActivity` with the hotel homepage. So I split `searchAntalya` in two. The existing overload still builds its own `HomeActivity` and then delegates. The new overload takes a `HomeActivity` and runs the search from its hotel tab. That keeps the existing callers unchanged.

Opening the past searches is the same for both kinds: select the account item in the bottom navigation, click `orderLayout`, then select the right tab. I write that once as a reified helper that returns the row's binding. The bus list is tab 2 and the hotel list is tab 1. The screen also has an empty state, so the helper accepts a row only when the adapter holds exactly one item and its binding casts to the expected type. Under Robolectric the RecyclerView is never laid out on its own, so it has no children. The helper measures it and lays it out at a phone size on each poll before reading child 0. The texts may arrive after the row binds, so the test waits for them to be non-empty before asserting.

The tests pin the visible texts. The bus row must show "İstanbul - Esenler Otogarı" over "Ankara - AŞTİ", and the hotel row must show "Antalya". Tapping the card is the real gesture: the card is the text's grandparent, which is where the throttled listener sits. After the tap, the results must be a new screen, not the same instance as the first search. The bus results must again contain `ist-ank-0830`. The hotel results activity must have a non-null `hotelSearchResponse`.